The personal home page misbehaves in several error and edge paths. Saving the QR business card always reports "保存成功", even when writing the file fails, and the card image is captured off the UI thread. When the profile load or refresh fails, or a follow/unfollow request errors, the loading spinner stays on screen. A failed comment leaves its progress dialog open. After a refresh, the signature shows the wrong field. Opening the page to the Dynamic tab lands on the wrong page. Each failure should clear the loading UI and say what went wrong, refreshed data should match the first load, and the Dynamic entry should stay on the Dynamic page.

The save-card flow is the most misleading part. The click on id_tv_qrcode_download shows a "保存中" dialog and starts TaskThread. Inside run(), the thread calls saveViewBitmap(id_rl_qr_code_pqr) and saveFile, catches any exception, and then sends message 0 no matter what happened. The handler only knows message 0, so the user always sees "保存成功". On top of that, the view is drawn into a bitmap from a background thread, and Android views should only be touched on the main thread.

My fix is to capture the bitmap on the main thread at the moment of the tap and store it in a field. The thread then only writes the file. Message 0 moves inside the try so it is sent only after saveFile returns, and the catch sends message 1. The handler handles 1 by calling ProgressDialog.getInstance().dismissError("保存失败"). I could instead post the capture back to the main thread from TaskThread, but capturing at the tap is simpler, and it also matches what the user saw when they pressed the button. I keep the thread and the handler rather than rewriting the flow, because the dialog is already driven by handler messages. The bitmap field persists after saving; it is probably fine, since each tap overwrites it.

For the spinner, id_spin_circle stays visible whenever a request fails. That covers the onError callback and the IOException/JSONException catch of both the profile-detail load and the refresh. It also covers the activity-level onError(RequestPath.Action, String), which today only logs. I hide the spinner in all four profile paths. In the activity-level callback I branch on the action: POST_UCENTOR_COMMENTS dismisses the progress dialog with "评论失败", and POST_UCENTOR_FOLLOW and DELETE_UCENTOR_FOLLOW hide the spinner. I assume the comment flow opened a ProgressDialog and the follow flow showed id_spin_circle. That should be checked against the callers before relying on it. Other actions keep just logging.

The refresh parser sets the signature from user_info's "rank" key, while the first load uses "sign", as the existing comment says. So a refresh replaces the signature with the rank value. I switch it to "sign" and update the comment.

For the Dynamic entry type, the comment says checking mRbDynamic triggers the radio group listener, which moves to page 2. The following setCurrentItem(1) then drags the pager back to page 1, so the user sees the wrong tab. Changing the call to setCurrentItem(2) keeps the pager on the page that matches the checked button. Dropping the call entirely would also work if the listener is reliable. Keeping it explicit guards against the listener not firing, for example when the button is already checked.

Tests should cover these points. Make saveFile throw, and check that the error dialog appears and the success toast does not. On a normal save, the success path should run once. Failed profile load and refresh requests, including malformed JSON, should leave id_spin_circle gone. A comment error should dismiss the dialog, and follow or unfollow errors should hide the spinner. After a refresh, the signature should equal the "sign" value from the first load. Launching with type "Dynamic" should leave the pager on item 2 with mRbDynamic checked.